The selected-good summary item binding refers to its views as iconView, nameView, countView and spacer. Those names probably no longer match the fields its parent binding class declares for the item's layout, so the class fails to build or binds the wrong views. The remove button, good name, count text and spacer should be wired correctly again, with the remove click handler still working.

Right now SelectedGoodSummaryItemBindingImpl clears the tags on iconView, nameView, countView and spacer in its constructor. In executeBindings it attaches the single callback to iconView on full invalidation. Under the 0x6 dirty mask it sets the name and price/count text on nameView and countView, and it applies viewEmptySummuraySubSelections to both divider and spacer. The parent, GoodSummaryGroupBinding, probably exposes these views as removeGoodBtn, goodName, goodCount and spaceNum, after the layout ids. So the subclass points at names that do not exist. Related bindings such as the header, good category and pay-tools popup have the same kind of mismatch and need the same fix.

I'll rename only the field references: iconView becomes removeGoodBtn, nameView becomes goodName, countView becomes goodCount, spacer becomes spaceNum. Adding aliases in the parent or renaming the layout ids instead would ripple into every other user of that layout, so this is the smaller change. rootLayout and divider are assigned from the bindings array here and stay as they are. The dirty masks, the callback and the visibility logic stay the same. I still need to check that the parent's constructor casts each view into the matching slot, so that removeGoodBtn really is the clickable icon. A test should inflate the item, bind a summary and check that goodName and goodCount show the expected text. It should also check that spaceNum and divider share one visibility value, and that a click on removeGoodBtn reaches the callback.